The strategy file parser forces the ECPM gap high/low values and the bid price high/low values to int before storing them on the catalog objects. The parsed metrics and sections should carry these values exactly as the proto item provides them, without that int conversion.

Right now convertDetails copies getEcpmGapHigh and getEcpmGapLow into Catalog.Metrics through setWidth and setCount, each with an (int) cast. The group loop does the same when it copies getBidPriceHigh and getBidPriceLow into setCount and setLevel. Nothing in the lines tells me the getters' return types. If they already return int, the casts are just noise, like the redundant casts around the builders and requests elsewhere. If they return a wider type, the cast cuts off the fractional or high part of a price or gap, which can skew strategy decisions. Either way, I want the proto value passed straight through.

I am not adding a conversion helper. Dropping the casts only compiles if the setters of Catalog.Metrics and Catalog.Section accept the getters' type, so I still need to check those signatures. I also need to check every reader of width, count and level that may assume int. The other fields, such as getOrdinate, getProbability and getAbscissa, are already uncast and stay as they are. A test should parse an item with a non-integral or large gap and bid price and confirm that the stored values match the proto exactly.